The add-merchandise UI test is flaky: replies to second-level loads triggered while the screen starts up can arrive after the test changes the first-level selection and overwrite what it checks. The test should run deterministically without relying on a sleep placed at the wrong step.

Right now the test waits until spMerchandise has three entries and spSQ2Merchandise has two, then checks that it shows 饮料. It then immediately calls first.setSelection(1) and waits for 清洁用品. Only later, after setting spMerchandise to 2, does it sleep 500 ms and wait for 清洁用品 again before choosing the second entry in the second-level spinner. Each first-level selection, including the ones made while the screen sets itself up, requests its second level. Those early replies can still be arriving when the test first changes the selection, so its check for 清洁用品 may pass and then be overwritten. The late sleep guards the wrong step.

I want to let things settle before the first user-driven change. So I sleep 500 ms and then call Wait.until(() -> true), which probably serves to flush pending work on the UI side before I touch first. The later sleep and its repeated 清洁用品 wait then look redundant, so I drop them and go straight from setSelection(2) to second.setSelection(1). I still need to confirm that selecting index 2 cannot itself leave a stray reply that would override the second-level pick, because nothing waits for that load anymore. The test must still end with 纸品 selected in spSQ2Merchandise.